SettingActivity no longer fits the renamed HelpInfoListener callbacks and still refers to the AboutUUActivity class directly. The settings screen should compile against the current listener contract and keep opening the About screen from the help entry. The red new-version dot should also keep updating.

Right now SettingActivity's anonymous HelpInfoListener implements onHelpInfoLoaded and onSysNewsChanged. The listener interface in another file is getting new method names, onHelpInfoChanged and onNewsStateChanged, so the old overrides would stop compiling. Even if they compiled, they would never be called, and the news dot could never be hidden again. The comment in onResume names the hide callback, so it has to follow the rename. The bodies stay the same: onResume still only turns sysNewsView on when VersionManager reports a new version.

For the help layout click, I'm switching from setClass(this, AboutUUActivity.class) to setClassName with the fully qualified string "com.uu.uunavi.ui.AboutUUActivity". That drops the compile-time dependency on that class. The catch is that a typo or a future move of the class won't be caught by the compiler. So a test should tap app_setting_help_layout and check that the About screen opens. It should also fire onNewsStateChanged and check that the dot updates. I still need to check that the manifest entry for that name exists.